In the store list, rows sometimes show the wrong store's name, address or image, and the call button can dial another store's number. This happens when a store is missing one of those fields and the row is reused after scrolling. Each row should show only its own store's data and leave a field blank when that data is missing.

In onBindViewHolder, ImecanStoreAdapter writes the store name, picture and address only when the value is non-empty. The call button on iv_store_call gets a click listener only when getTelephone1() is non-empty. RecyclerView reuses ViewHolders, so a holder last bound to store A and then bound to store B keeps A's name, image or address wherever B's field is empty. It also keeps A's listener, so tapping call for B would probably start the intent with A's number. The existing comment even says the view keeps its current content. That is the cause of the problem.

The fix is to give every branch an else. The text fields are set to "". The image is cleared with setImageURI((Uri) null), and the cast is needed because the call is overloaded. The call listener is set to null. I keep the existing if structure and do not restructure it, and I update the comment. A test should bind a full store and then one with empty fields to the same holder, and check that the views are empty and the call button has no listener.